The boolean parameter of SearchFacet and SearchFacetByName has a different name on every layer of the functional-description and functional-action API. The interface says "flag". The RMI proxy says "bInit". The action interface says "iNearest". None of these names tells a script author or a maintainer what the argument controls. The parameter should carry one consistent, meaningful name across the interfaces, the JNI implementations and the RMI proxies. That way the API documents itself, and the layers read as describing the same call.

Today SearchFacet and SearchFacetByName on this JNI implementation take a boolean named "flag". The public methods pass it straight to the native _SearchFacet or _SearchFacetByName when JNIThreadDispatcher.isInMainThread() is true. Otherwise they box it into a Boolean in the Object array and dispatch it to the main thread. The same argument is "flag" on the FunctionalDescription interface and "bInit" in FunctionalDescriptionRMI. On FunctionalAction it is "iNearest", and its manager argument is "iraManager". The names disagree and mislead, so I want one name that says the facet is searched as a parent: "asParent", or "iAsParent" where a file already uses the i-prefix convention.

This is a rename only. Java binds parameters by position. The reflective lookups use Boolean.TYPE, ClassMap.BooleanType or boolean.class, and none of them depend on parameter names. The native method names _SearchFacet and _SearchFacetByName stay as they are, so the JNI binding is untouched. Changing the type, adding an enum or rewriting the boxing would widen the change with no benefit. I'll leave the deprecated new Boolean(...) as it is to keep this focused. I have to update every use inside each method body, including the main-thread branch and the boxing line, or the code stops compiling. Comments that name the old parameter also need the new name.

The same sweep covers the sibling layers so they match: the FunctionalDescription interface, the FunctionalDescriptionRMI proxy, and the FunctionalAction interface with its JNI and RMI implementations. Other generated wrappers with similar signatures probably deserve a look too. Behavior should not change. A test would confirm that calls from inside and outside the main thread still reach the native method with the same boolean value in both the true and false cases, and that the reflective method lookup still resolves.